The A-share order ticket in PlaceOrderAShareFM misbehaves in three ways. It fails to load a quote when the active stock code carries an exchange prefix. It chokes on an empty or missing good-till date list. After confirming an order, users can tap the order buttons again before they are disabled and send duplicate submissions. All three should be fixed.

When the code edit box holds nothing usable, the ticket falls back to activeStockCode and runs it through Integer.parseInt. If that code carries the exchange prefix for the current exchangeCode, the parse throws instead of loading the quote. The fix is to strip the prefix from AppConfig.exchangePrefixMap before parsing. I need to check that every exchangeCode reaching this point has an entry in that map, because a null lookup would break replaceAll. Also, replaceAll treats the prefix as a regex, which is probably fine for plain letters. parseGoodTillDates URL-decodes its argument with no guard, so null or empty input should return null early. Its callers probably still need checking to confirm they handle a null array.

In the confirm dialog's click handler, setOrderButtonsEnabled(false) runs only after placeOrder() and the dismiss. That leaves a gap in which the buttons still respond. I'll disable them before calling placeOrder(). Tests should cover three things: a prefixed active code parses to its number, empty dates return null, and the buttons are disabled when placeOrder starts.